In the playlist managers, the calls that report expansion errors and cancellations write the null filename and playlist id with explicit `(String) null` casts. The casts add noise and vary in style across classes, for example `(String)null` and `(String) (null)`. I want these calls written as plain nulls, consistently, with no change to which method is called or what is broadcast.

In the ACTION_EXPAND handling, every failure path calls `setStatus` with ERROR_EXPANDING or CANCELLED_EXPANDING and then `broadcastError`. The first argument, and sometimes the second, is a null cast to String. This happens when no current playlist exists, when a cancel arrives before expansion starts, when the expander reports it was cancelled, and when expansion returns null. A cast like that is only needed if the call would otherwise be ambiguous between overloads. So before I drop the casts, I need to check that `broadcastError` resolves to a single two-argument method taking String parameters, or that any competing overload is gone. If another overload with a reference-typed first parameter still exists, a bare `null` either fails to compile or picks a different method.

I am making only the syntactic change. The status values, the ids passed (`loadedPlaylistId` or null) and the early returns stay exactly as they are. The sibling manager classes get the same cleanup so the style matches everywhere, including the save and load paths that pass `filename` or `str` with a null id. There is no behaviour to test. A clean compile is the real check, and a test that triggers the expansion error and cancel paths should still observe the same broadcast, with a null filename and the expected id.